The bullet list binder builds its spacer views between bullet items with the same block of code written out twice: once for the divider that goes before an item and once for the divider that goes after it. Any change to divider height or layout has to be made in both places, and they can drift apart. I want one definition of how a divider is made. The list should look and behave exactly as it does today.

Inside the loop over `bullets.textItems`, the binder inflates each item, applies `bullets.textAppearance`, and adds dividers. Two dividers are built the same way: a plain `View(context)` with `MATCH_PARENT` width and a height from `DimenRes.bullet_spacing`, added to `binding.bulletsContainer`. One is added before an item when `index > 0` and the container's child count equals `index * 2 - 1`. The other is added after an item when it is not the last. Both blocks are identical, so I'll move them into a private helper on the binder. It can reach `context` and `binding` directly, and both call sites will call it.

I keep the helper narrow, so it only creates and adds one divider. The conditions stay at the call sites, because they are different and they carry the item/divider layout the comment describes (three items give five children). Folding the conditions into the helper would hide that logic. A test should bind lists of one, two and three items. It should check that the container holds 1, 3 and 5 children, that items and dividers alternate, and that each divider has `bullet_spacing` height and full width.